Page hotspot data for read-along highlighting is typed as UsageStats, with fields like totalMillis, sessions and score. Those names say nothing about a timed text span and make the highlighting code hard to follow. The hotspot API should use a type whose name and fields describe what a pinspot is.

Today BasePage.getHotspots() returns a UsageStats array. Page fills it by splitting its pinspot string on spaces, chaining each entry to the one before it, and appending a closing "1000:0:0" entry. StoryPageView then reads totalMillis as the start time, sessions as the span begin and score as the span length. The data really means "startMillis:begin:length", so the field names mislead, and reusing a stats class for it probably ties unrelated concerns together. I'll introduce a dedicated bookshelf type, Pinspot, with startMillis, begin and length. It keeps the same parsing: three colon-separated fields, zeros for any other count, and the previous entry's startMillis and begin added on, but not its length.

Renaming the fields inside UsageStats isn't an option, because whatever else uses UsageStats as stats would break. So BasePage, Page, StoryPage and StoryPageView all switch to the new type. Any other callers of getHotspots still need a look. Tests should pin down the behaviour that has to stay the same. Two entries give three hotspots. An empty string gives two. A null pinspot gives an empty array. Accumulation applies to time and begin but not to length.